There is no test showing that the ad debug screen works end to end. A developer should be able to open the debug view from the ad manager, pick a placement that has no prior configuration, and show its interstitial straight from that screen. The ad has to open and close with the same listener callbacks a normal show produces. Without a test for this path, a regression in the debug tooling or its runtime slot handling could ship unnoticed. I want a Robolectric test that exercises this flow.

The existing tests in AdManagerTest call showInterstitial directly and check the recorder's calls list. For example, after a close they expect "closed default third rewarded=false". Nothing in the suite drives the debug UI. showDebugView starts ZenAdDebugActivity, and that activity lists config items and placement actions in ListViews. From there a developer can open a runtime slot and trigger "Show Ad". That path goes through different code than showInterstitial with a named placement. The listener is probably handed a null placement name, but I am inferring that and the test should pin it down.

My plan is to enable interstitials, add the recorder, and wait for the interstitial type to be ready. Then I call showDebugView and idle. I take the next started activity from the application shadow and assert that its component is ZenAdDebugActivity. I build that activity from the captured intent rather than constructing it myself, so the real extras are passed through. To drive the lists I need a small helper. It idles, populates the ListView via its shadow, scans the children for a row whose core R.id.title text starts with a given prefix, and clicks that row's R.id.button. I match on a prefix because the titles probably carry extra detail after "default - runtime". If no row matches, the helper throws an AssertionError, so the test fails clearly instead of failing on a null child. The helper idles again after the click so any posted work finishes.

The test clicks the "default - runtime" row in config_items and then "Show Ad" in placement_content_list. It then closes the placeholder through the existing openPlaceholder and close helpers. It asserts that the calls list is exactly "opened default null" followed by "closed default null rewarded=false". An exact list also confirms that no extra callbacks fire. The test needs ListView and TextView imports, plus the activity class import.